The navigation base fragment imports the Navigation classes under short, unclear aliases: NavDirections as r_2, NavGraph as s_2 and NavHostFragment as d_2. Other files use the same aliases for unrelated types. The ExoPlayer files, for example, also use r_2, but there it means ExoPlayer. Because of this, navigateTo's signature and the graph checks are hard to read, and reading code across modules invites mistakes. The fragment should refer to these classes by their real names, and behaviour should not change. This is part of a wider cleanup that removes the same kind of aliasing from the dialog and media views.

Today BaseNavFragment imports NavDirections, NavGraph and NavHostFragment under the aliases r_2, s_2 and d_2. The alias meanings are local to each file. In this file r_2 is a NavDirections. In the media view files r_2 is an ExoPlayer. So navigateTo(directions: r_2) tells a reader nothing and can easily be misread. The same goes for the when (currentDest) block that resolves the current graph, in both navigateTo and the pop-back-stack path, and for the d_2.findNavController(this) call in onViewCreated.

The fix is to import the three classes without aliases and use the plain names wherever the aliases appear. That covers the navigateTo parameter type, the "is NavGraph" check, the "parent as? NavGraph" cast in both graph-resolution blocks, and the findNavController call. I could add a typealias or a comment that explains each alias, but that keeps the indirection. The real names cost nothing. The guard logic stays exactly as it is: it checks for a non-zero destination id, a non-null graph and findNode. The "as DialogHelper" alias for LoadingDialog is a different kind of name, and I leave it for now. Since the shared aliases span files, BaseDialogFragment's d_2, the media views' r_2, s2_2, o2_2 and x1_2, and TimelineAdapter's r_2 and m_2 get the same treatment. Player.d_2 stays as a nested name because it is not an import alias.

No behaviour should change, so the risk is compile-level only. I need to check that no other import in this file already brings in one of these simple names. I also need to check that subclasses calling navigateTo still compile. They should, because the parameter type is the same class. A navigation test that navigates to a valid directions object, and is ignored for an unknown destination id, should pass unchanged.